When a rollback fails in CenManEmDeleteCriterionService, that failure currently replaces the original SQLException and can stop the connection from being returned to the pool. Rollback failures should be logged instead. The original error should still reach the caller, and the connection should always be freed under DB_PROFILE.

In the catch block the service logs the SQLException, calls conn.rollback(), and rethrows sqle. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, this.getClass().getName(), conn). If the connection is broken, which is often why sqle happened in the first place, the rollback in the catch throws. The caller then sees that rollback error instead of the real one. A rollback failure in finally is worse: freeConnection is skipped, the connection leaks, and a new exception masks whatever was in flight, including the success path after commit.

I plan to wrap each rollback in its own try/catch that logs with Log.getInstance().error and swallows the error. That keeps throw sqle and freeConnection reachable. Another option is to drop the rollback in the catch, because finally repeats it anyway, but I'm keeping both to stay close to the existing behavior. A test should make rollback throw and then check two things: the original SQLException still propagates, and freeConnection is still called, both after a failed statement and after a successful commit.